The Bluetooth host tests feed connection-state changes into the GATT server callback as bare numbers: 2 for a connected device and 0 for a disconnected one. Someone reading a test has to already know Android's profile state codes to tell which event is being simulated. This is the same kind of magic literal that the other tests use when they pass 0 as the SharedPreferences mode. Please make these tests state their intent in the Android vocabulary, so the connect and disconnect events read as what they are. The behaviour under test stays exactly the same.

In the Bluetooth game test, `hostCallback().onConnectionStateChange` receives the raw integers 2 and 0 as the new state. The test that rejects a second device gets a connect and later a disconnect from `OTHER_ADDRESS`. `subscriptionCountsOnlyFromTheConnectedDevice` gets a connect from `GUEST_ADDRESS`. The values are right, but they are Android's profile state codes written as literals. Nothing nearby says that 2 means connected. A reader could easily take 0 for some status code, especially since `BluetoothGatt.GATT_SUCCESS` sits right beside it as a named constant. The companion tests are getting the same treatment: their `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`.

The fix is to use `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. That needs an import of `android.bluetooth.BluetoothProfile`. Those constants are where the framework defines these values, so they fit better than local constants in the test. The one in `subscriptionCountsOnlyFromTheConnectedDevice` makes the line too long, so I'll wrap the argument onto a new line.

Behaviour does not change. The constants have the same values as the literals, so every assertion should pass as before. That includes the cancelled connection for the other device, `connectedDevice` staying on `GUEST_ADDRESS`, and `connectionState` remaining `CONNECTED` after the other device disconnects. No new test is needed, because a plain rerun of the existing ones confirms the substitution. I'll probably also check the rest of this file, and any production code that handles these callbacks, for leftover numeric state comparisons.